The player event handler and its sibling listeners implement the player listener interface using several parameter types whose names (d1_2, c_2, b1_2, f_2, p_2, n1_2, t0_2, v1_2, s1_2) say nothing about what they carry. This makes the callbacks hard to read and hard to keep consistent with the media3 API the app already uses for its player view. These callback signatures should use the matching androidx.media3 types, such as position info, cue groups, audio attributes, device info, timeline, metadata, video size and track selection parameters. The handler's behaviour must not change.

PlayerEventHandler implements c1_2 and overrides a long list of callbacks. Several of them take parameters of types with unclear names from the f1 and h1 packages. The transition callback A takes two d1_2 positions, I takes an h1 c_2, M takes a b1_2, b takes f_2, m takes p_2, p takes an n1_2 plus an int, s takes t0_2, x takes v1_2 and z takes s1_2. All of these overrides are empty bodies. The handler's real work happens in the other callbacks, and those stay as they are.

What I need is for those signatures to name media3 types: Player.PositionInfo for A, CueGroup for I, Player.Events for M, AudioAttributes for b, DeviceInfo for m, Timeline for p, Metadata for s, VideoSize for x and TrackSelectionParameters for z. Because every method carries @Override, these signatures have to agree exactly with c1_2. The interface declaration therefore probably needs the same parameter types, and I still need to check it in the same pass. PlayerListener and PlaybackIconListener also implement f1.c1_2, and they need the identical substitutions or the build breaks. Any other c1_2 implementers in the project need checking too.

I considered leaving these types alone and only renaming parameters or adding comments. That would still leave the signatures opaque, and it would not line up with the androidx.media3.ui.PlayerView this file already imports. The other option is to convert every f1 type at once, including a1_2, h_2, n0_2, q0_2, u1_2, x0_2 and y0_2. I'm holding those back because they are still used elsewhere in this file, and widening the change would make it harder to verify. The matching imports come out only where nothing else in the file uses them.

There are a few edge cases. The parameter names M's "parameters" and x's "tracks" don't really describe Player.Events or VideoSize. Names don't affect overriding, so I leave them, but they are worth a later tidy-up. The method p is declared final here, and it stays final with the new Timeline type. Because all the changed overrides are no-ops, runtime behaviour should be identical. The first check is that the project compiles with PlayerEventHandler and both sibling listeners still overriding every c1_2 method. A useful test would register the handler with a player and drive a timeline change, a position discontinuity and a cue update. It should confirm nothing throws and that the handler's non-empty callbacks behave as they do today.